The item_search_history2 binding, along with the other binding classes and holders, still implements the project-local ViewBinding2 contract. They should be typed against the standard androidx ViewBinding so that they work with AndroidX-based code and the project-local duplicate can be dropped.

Right now ItemSearchHistory2Binding implements ViewBinding2. The other bindings do the same: DividerLineBinding, LoadingItemBinding, AddFileItemNewBinding and the rest. So do the holder and activity bases, ConstantsHolder2 and ViewHolderWrapper in their constructor parameters and BaseActivity2 in createStore. PrivacyChangeActivity's getDataBinding returns ViewBinding2 as well. ViewBinding2 is probably a local copy of the androidx interface, which keeps these classes apart from anything that expects androidx.viewbinding.ViewBinding. For each binding class the fix is to import androidx.viewbinding.ViewBinding and implement it in place of ViewBinding2. The fields and constructors stay as they are.

I could wrap or adapt between the two interfaces, but that keeps two parallel types alive for no reason. Moving every implementer and every consumer over together is cleaner. The risk is a missed spot: a signature still asking for ViewBinding2 would fail to compile or reject a migrated binding. BindingViewHolder3 and RoundedImageBinder, which take the binding through super, probably need the same change and still need a look. Each binding's getRoot has to match the androidx signature. A compile of the whole module is the real check, plus a test that inflates a binding and passes it to a holder.